The SSO sign-in screen is missing the address of the organisation's SSO login page, so its web view does not open the page the user should sign in on. It should load the SSO page chosen earlier in the sign-in flow.

Right now SignInFragment gets CookieLoginViewModel through activityViewModels(). It sets up the action bar, then assigns the view model to the binding, and the layout loads the view model's url. Nothing on this screen fills in that url, though. The SSO address is worked out in an earlier sign-in step, and that step has no direct line to this fragment. The activity-scoped NavigationViewModel holds ssoLoginUrl for exactly this kind of handoff, so I'll get it by activityViewModels() as well and copy its ssoLoginUrl into viewModel.url. The copy has to happen before binding!!.viewModel is set, because the layout reads the url when it binds.

I'd rather not pass the url through fragment arguments. The shared view model already carries sign-in navigation for the activity and its fragments, so reusing it keeps the data in one place.

One edge case: ssoLoginUrl is a plain nullable field. If the earlier step never set it, the web view gets null, and I still need to check how the layout handles that. After process death it would probably be lost too, since ViewModel fields don't survive it.

A test should set ssoLoginUrl on the activity's NavigationViewModel, create the fragment's view, and assert that CookieLoginViewModel.url equals that value by the time the binding holds the view model.